VpnManager exposes its connection state twice. There is the real `type` and `connected` state, and there is a second set of Java-style wrappers: `isConnected()`, `setConnected()`, `getType()`, `setType()`, `getTypeConnected()` and an `instance` getter, marked as "names the screens use". Tests and views mix the two styles. Collapse this to one plain Kotlin property surface so that every caller, home screen tests included, reads and writes the same state the same way.

Right now `connected` is a private field in VpnManager, so nobody outside can see it. `type` carries JvmName annotations that rename its accessors. Callers reach both through wrapper functions: `isConnected()`, `setConnected(value)`, `getType()`, `setType(value)`. StartVPNView sets the flag through `setConnected`. The tests reset state with `setType`/`setConnected` and poll `isConnected()` inside `waitFor`. The two styles read the same field, so the duplication isn't a bug. It does make the object's API harder to follow, and it blocks us from dropping the JvmName annotations.

My plan is to make `connected` a public `var`, drop the JvmName annotations from `type`, and delete the wrapper block outright rather than deprecating it. Any caller that still uses the wrappers then fails to compile, and that shows me every call site. I need to update StartVPNView's `applyState`, plus the ConnectTest, SpeedWifiTest and HomeTest helpers. Any remaining Java or Kotlin callers of `getTypeConnected()` or `instance` will probably also need a look. In the same pass I'm moving to the clearer names that already sit nearby, such as `activityTracker.liveActivities()`, `startVPN` and `addStateListener`.

There is no change in behaviour. Assignment goes to the same backing field, and `applyState` still sets `connected` on every state, repeats included. In HomeTest, `reset` should now assign `type = TYPE_UNCONNECT` and `connected = false` directly. The `waitFor` checks should read `VpnManager.connected`, including the combined condition that the connection moved over to the France node.